The wiki article screen cannot reload its content. Setting the reload request has no effect, because the article is fetched only once when the view model is created. A user who retries after a failure, or refreshes, keeps seeing stale or failed data. A reload should actually fetch the article again.

Right now articleLiveData is built once from wikiAppRepository.getSelectedArticle(...).toLiveData() when the view model is created. The reloadRequested MutableLiveData exists further down the class, but nothing in the article pipeline observes it, so toggling it never starts a new fetch. The fix is to make the article stream depend on the trigger. I'll use switchMap on reloadRequested, so each value it emits builds a fresh repository call. The previous source is dropped when a new one arrives. Because reloadRequested starts with false, the initial load still happens once an observer attaches.

Ordering matters. Kotlin runs property initializers from top to bottom, and the nearby comment about scopeJob warns about exactly this trap. So reloadRequested has to move above articleLiveData, or switchMap would be called on null. I should also check that whatever sets reloadRequested posts a new value on every reload. A test should show that the first observation triggers one fetch and that each later reload triggers another.